The firm selection screen still depends on the old firms service contract, but the app's component now hands out firm data through a repository interface. The firm model has also moved on: a firm is identified by its id together with a service id instead of a tariff id, and the text shown under each firm name is the company rather than a tariff description. Because of this the picker no longer fits the rest of the app. It should load firms, restore the previously chosen firm and resolve the user's choice through the repository, using the current firm fields.

Right now FirmSelectionViewModel takes a FirmsService. It emits Loading, calls getFirm() on Dispatchers.IO and reads .data from the result. It then branches on FirmsService.FirmSelection. In the Automatic case it shows an error with a retry, because this screen only handles manual mode. In the Manual case it either reports an empty list or filters countries. It restores the earlier choice by reading selectedFirm and looking for a firm whose id and tariffId both match. selectFirm looks a firm up by name plus tariffDescription, and filterServices builds each SelectionItem with tariffDescription as its description.

The need comes from the wiring. The component's serviceRepositoryProvider is typed as FirmRepository, and it is backed by the same firms service instance. The view model and its factory have to accept that type. Loading becomes awaitState(), with .value in place of .data. The sealed cases become FirmRepository.FirmSelection.Automatic and Manual. The current selection comes from getFirm() instead of the selectedFirm property. I could wrap the repository in an adapter that still looks like FirmsService, but that keeps two parallel shapes of the same contract alive for one screen. Switching the dependency directly is smaller and clearer. I keep the existing order of checks so that an error, if present, is still emitted after the content and replaces it. I need to confirm that the result from awaitState() still carries an error alongside the value.

The description key has to stay consistent. filterServices and selectFirm both move to company, so a SelectionItem built by one can still be found by the other. If two firms share both name and company, the first one wins, as before, and a missing match still ends in error(). Restoring the earlier choice still needs both keys, now id and serviceId. A firm with the same id but a different service id counts as not found, and the picker starts over at the country list. When getFirm() returns null, that block is skipped. getFirm() is read several times in a row, which is probably fine if it returns a stored value; that is worth checking.

Both FirmSelectionViewModelFactory and its nested Factory change their constructor type. Whoever builds Factory probably needs to pass the FirmRepository provider. Tests should use a fake repository. They should check that Manual with a list preselects the firm only when id and serviceId both match, and that Automatic produces the error state. selectFirm should emit Found for a name and company pair and throw IllegalStateException when nothing matches.